The results screen misbehaves when it is asked to show a past draw date without specific lotteries. It looks up the date string as if it were a lottery id, so nothing sensible is fetched. It should look up the current tab's lotteries for that date. It also should not fail when the pager reports a tab position that has no matching tab.

When `topics` is null but `pastDrawDateHint` is set, the code builds `lotteryIds` from the hint alone, so a date ends up as the lookup id. The comment says that is the intent, but it mixes up two different things: which lotteries to show and which draw date to ask for. The hint should only become the request's date, and the ids should come from the tab the user is on. So I take the ids from `currentTabBundle.getStringArray("topics")`. I still need to check that `currentTabBundle` is set on every path that reaches this code. If it has no topics, the existing null check on `lotteryIds` should still catch that.

The other place that reads the current tab only guards against `currentTab < 0`. When every lottery is hidden there are no tab bundles, but `viewPager.getCurrentItem()` can still return 0. Indexing `tabBundles` would then throw. I also return early when `currentTab >= tabBundles.size()`. A test should open the screen with all lotteries hidden, push a live number update, and check that the screen survives and the provider still holds the new number.